Request handles in ScoringPresenter, and in the other presenters and models, are typed as the unclear name c_2 from d.a.u0. This makes the code hard to read and ties it to an odd import. They should use RxJava's own Disposable type so the intent is clear and the code stays consistent.

ScoringPresenter keeps the latest request in a field called request and keeps earlier ones in pendingRequests. Its dispose calls super.dispose and then hands each kept handle to b_2.g. All of these are typed c_2, imported from d.a.u0. That name says nothing about what the handle is. It is probably the same disposable handle that RxJava exposes as io.reactivex.disposables.Disposable, since RxUtils.dispose calls isDisposed and dispose on it. So I am swapping the import and retyping the field, the list and the loop variable. I am not adding a wrapper or an alias.

This only holds if every signature these handles pass through agrees on the type. RxUtils.dispose and RequestHolder.disposable change in the same way, and so do the other presenters and models. b_2.g and whatever subscribe call fills request still need a look, to confirm they accept or return Disposable. Behaviour should not change. Compiling is the main check, and a test can pin down that dispose still disposes every pending request and then clears the list.